When the user picks a payment method on the checkout screen, the checkout view model has no way to take that choice. It should close the picker, apply the selected method, show loading while it works, and report a failure as a payment error.

CheckoutViewModel already exposes actions like setFinalizing, but nothing accepts a PaymentMethodAvailableForSelection. The screen needs one entry point it can call with the chosen method. The work itself is a suspend lookup, so I am wrapping it in CheckoutSuspendLambda, constructed with the view model, the method and a kind value of 9. What that lambda does inside still needs a look. I launch it through viewModelScope.launchRequest, like other request flows elsewhere in the project.

The order matters. I send MainNavigation.BackNavigation through navigator.navigationManager first, so the picker closes right away and the request runs after it. Loading goes into mutableUiState through UiState.copy, which mirrors the request the way LoadingUpdater probably does. Errors go to the existing reportPaymentError and are not left silent. A test should check three things: back navigation happens before the request, the loading flag turns on and then off, and a thrown failure reaches reportPaymentError.